When the stored-goods list reply comes back with no list at all, only a total of 0 and an empty status array, the storage information screen crashes. In that case it should show an empty list and keep the refresh indicator from getting stuck.

In the success branch of the list reply handler in GodownEntryListFragmnet, I parse the data into GodOwnEntryListBean and call addAll with getList() without checking it. A comment there even says getList() must not be null. A reply such as total 0 with an empty storageStatus has no list field, so getList() is null and addAll throws. I could default the list inside the bean. A null check at the call site is narrower, though, and keeps the bean as it is. With no rows the else branch calls showEmptyView, and I also notify the adapter so that rows cleared from an earlier load stop showing. In the failure branch I end the swipe refresh before the toast so the spinner doesn't hang.

The test sends exactly that reply through STORAGE_INFORMATION. It checks that the fragment is still on top and that the ListView adapter holds one item, the spacer.